When the recharge card list request in MoneyFragment answers after the fragment's view has been torn down, for example because the user left the screen while it was loading, the app crashes. Late answers for a view that is gone should be dropped quietly. The failure toast should still show.

Today the cardList callback uses swipeLayout in both onResponse and onFailure without checking it. The field is probably a ButterKnife binding that becomes null once the view is unbound in onDestroyView. So a response arriving after that point throws a NullPointerException when it calls setRefreshing, and on success probably also when it touches the adapter. Cancelling the Retrofit call when the view is destroyed would need the Call to be kept around. A null check on swipeLayout is smaller, and it matches what the other list fragments are getting.

In onResponse I return early when swipeLayout is null, because nothing in that handler is useful without the view. In onFailure the toast does not depend on the view, so it stays unconditional and only setRefreshing is guarded. A test should hold the server, build the screen and destroy it, then release the server and check that nothing throws.